The food-property constants for the suspicious cookie are misspelled "SUSPICIIOUS", with a doubled I, for both the regular cookie and the stronger "god" variant. Anyone searching for or referencing them has to reproduce the typo. Both constants should be spelled correctly, and the suspicious_cookie item should keep working exactly as it does today.

The class holding the food definitions declares two static FoodProperties fields, SUSPICIIOUS_COOKIE_GOD and SUSPICIIOUS_COOKIE, both with a stray extra I. The first is documented as not referenced by ModItems. The second feeds the suspicious_cookie item registration, which reaches it through ModFoodProperties. I'll rename both to SUSPICIOUS_COOKIE_GOD and SUSPICIOUS_COOKIE. Nutrition, saturation, alwaysEdible and every effect stay untouched, so gameplay doesn't change. I'm not adding a deprecated alias under the old name. These are internal constants, and keeping the misspelling alive defeats the purpose of the fix.

Because this is a plain rename of public static fields, every reference has to follow or the build breaks. The ModItems registration for SUSPICIOUS_COOKIE needs to point at the new name. Other callers probably exist, such as datagen, tooltips or anything that uses the god variant, so I'll search the project for "SUSPICIIOUS" and fix every hit. The registry id "suspicious_cookie" was already spelled correctly, so saves and assets aren't affected. A compile is the real check here. Beyond that, a simple test could assert that the registered item's food properties equal ModFoodProperties.SUSPICIOUS_COOKIE.